The Wi-Fi state object that feeds the status-bar Wi-Fi icon has accessors whose names do not match what they hold. The "state" value is really the signal level, "strength" is really the supplicant state, and "connected" is really whether the phone is acting as a hotspot. That hotspot flag is exposed twice, once under a name that suggests a normal connection. Anyone reading the icon code has to know these mismatches to follow it. Names and docs should say what each value means, while behaviour, the parcel format and the icon drawing stay exactly as they are.

Right now WifiState carries four fields: state, enabled, strength and connected. From how WifiView uses them, getState() supplies the level that the bars fill to. getStrength() supplies the code that WifiView compares against 1 and 10 to decide whether to animate, which is a supplicant state. The connected field is returned by both isArcMode() and isConnected(), and the doc on isArcMode already says it is true while the phone serves as a hotspot. So isConnected() reports hotspot status under a name that suggests an ordinary Wi-Fi connection. That duplicate is a trap and should go.

I will rename the fields, getters and constructor parameters to level, supplicantState and wifiApEnabled, with getLevel(), getSupplicantState() and isWifiApEnabled(). I will add short docs. For level, the doc says it is a percentage, or -1 without a signal. For the supplicant state, it says the value is coded as WifiStatusMonitor codes it. I considered keeping the old getters as deprecated aliases. But the inverted meanings are the whole problem, and an alias like getStrength() that returns a supplicant state keeps the confusion alive, so I am dropping them. Before that, I need to search the project for other callers of getState, getStrength, isArcMode and isConnected, probably at least the monitor that builds WifiState.

The parcel read and write order must stay as it is: level, then enabled, then supplicant state, then the hotspot flag, with booleans as 1 or 0. Only the names change, so anything already in a parcel still reads back correctly. hashCode keeps the same formula with the new names. Only its example comment changes wording, so hash values are unchanged.

In WifiView I will rename its private state field to supplicantState and read from the new getters. I will also spell out in its comments that 1 means associating and 10 means scanning. The class doc will say the arcs show while the phone is a hotspot. The `enabled && true` visibility check reduces to just enabled, which behaves the same. A test should cover a parcel round trip that keeps all four values. It should check that hashCode matches the documented example for enabled, level 2, supplicant state 3, hotspot on. It should also check that WifiView counts as active only for supplicant states 1 and 10.